The view-binding classes look up child views through `R.ViewId.*`. That is not the standard way Android exposes view ids, which is the generated `R.id` class. This binding class and many like it therefore point at a holder that does not match the project's resource class, and the lookups may not compile or may not match the layouts. Each lookup should use the normal `R.id` field for the same view, so binding keeps working as it should.

Right now `bind` in this class sets `id` from `R.ViewId.dashed`, `img`, `level`, `right_img`, `sort_icon` and `tag_text` in that order. Before each `findChildViewById` call it stores the id, so that leaving the `missingId` block still knows which view was missing. Those views are declared in the layout with plain `@+id/...`, and aapt generates such ids in `R.id`. `ViewId` is an unclear nested name. I don't want to add an alias class to keep it alive, because that would hide the mismatch and leave two ways to name the same resource. The direct fix is to point each lookup at `R.id` with the same field name.

Nothing else in the method needs to change. The lookup order stays the same, so when dashed and level are both absent the error still names dashed. The root cast to `RelativeLayout` stays where it is, and a `tag_text` that is not an `EditText` still throws `ClassCastException`. The same rename has to go through every binding class and the ButterKnife `_ViewBinding` helpers that pass ids to `Utils.findRequiredViewAsType`. Once that is done I'll search the whole project for leftover `R.ViewId` uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing a view reports the resource name of the first missing id.